HomeAudioListFragment and many other classes subscribe to and publish events through an opaque `c_2` singleton whose methods `a()`, `a(this)`, `b(this)` and `c(event)` are unreadable. I want event registration and posting to use the standard EventBus API across the app, so the code is readable and consistent.

Today HomeAudioListFragment calls `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. Other classes use `c_2.a().c(...)` to post events such as MessageEvent2, Tick and download or update cases. From the call pattern, `a()` is probably the default instance, `a(this)` register, `b(this)` unregister and `c(x)` post. That mapping has to hold everywhere, or subscribers silently stop receiving events. I am swapping the import for `de.greenrobot.event.EventBus` and calling `getDefault().register/unregister/post`. I am not keeping a thin wrapper, because that would preserve the opaque names.

The call order in each lifecycle method stays as it is. Here that means registration right after `super.onCreate`, and unregistering after `presenter.destroy()` but before `super.onDestroy()`. The same swap is needed in every other subscriber and poster, including the services, models and utilities that use the fully qualified `com.f.a.c_2`. Those files need the new import. The `c_2` names from `com.zhy.http.okhttp` must be left alone.

Subscriber method names still need a look, because greenrobot EventBus finds handlers by their naming convention. A test should register this fragment, post an AudioUpdateEvent and confirm it is received. It should then check that nothing arrives after onDestroy.